RandomUtil offers many differently named methods that all return a random integer, so callers such as Measurement007 mix styles for the same job. We want one consistently named family of random-integer calls used everywhere, with every generator's value ranges unchanged.

Measurement007.createParams draws each of the three coin counts with RandomUtil.nextIntBetween(1, 4) and stores them in an IntTriple. Elsewhere the same idea appears as random, randomIndex, getInt, nextIntInRange, randomInRange and nextInRangeWithOption. Counting024 already calls randomInt(min, max, true), so randomInt is the name to standardise on. I am not inventing a new helper. I am using a single name with overloads for a count, for a lower and upper bound, and for bounds with an inclusive flag.

The main risk is bounds. The two-argument randomInt must treat its upper bound exactly as nextIntBetween did. Shape014's comment, which reads randomInt(0, 9) as covering cells 0 to 8, suggests that upper bound is exclusive. I still need to check the implementation, because otherwise the coin counts could silently reach 4. Every other caller of the old names also has to move to the matching overload. A test should fix the range of the two-argument form at both ends, so the coin counts never fall outside their old values.